On the startup change-password screen, reached from the reset e-mail's link, validation does not reach the user. A new password that is too short, or a repeat that does not match, shows no message on any input, and the request is sent anyway. Field errors from the view model only clear an input instead of explaining what is wrong. The screen's title, description, hints and buttons are also not filled from the app's translated strings. Each broken rule should appear on the input it concerns, in the user's language. Nothing should be submitted while a rule is broken, and all visible texts should be localized.

Today `submitChangePassword` clears the errors on the three `TextInputLayout`s, hides the keyboard and calls `viewModel.validate()`. It ignores the result and always goes on to read `passwordFromEmail` and launch the change-password coroutine. The messages observer is worse. It only reacts to `MessageData.FieldError`, and it compares `null` against `Field.PASSWORD_FROM_EMAIL` and `Field.NEW_PASSWORD`, so it always falls through to the repeat field. Then it calls `setError(field, null)`, which clears that field. A validation failure therefore never produces visible text, and there is nothing to stop the submit.

I want the view model to own the rules and report the first one that breaks. `validate()` should trim the new password and the repeat, treating null as empty. It should require at least 6 characters, then require the two to be equal. It posts a `MessageData.FieldMessage` that carries the field name and an i18n key as the message, and returns a boolean. In the fragment, submit returns early when `validate()` is false. The observer switches on `FieldMessage`, matches `fieldMessage.fieldName` against the `Field` names, and sets the error to `getI18n().t(fieldMessage.message)`. I keep the message as a key rather than resolved text, so the view model needs no context and translation happens where the UI lives. That matches how the rest of the screen gets its strings.

On localization, I override `initI18nStringResources`. It sets the title and description through `requireView().findViewById` by their ids, because the binding I move to has no fields for them. The three inputs, the action button and the two link texts go through the binding with `t(...)`. I am also moving the binding to the shared `LoginFormBinding` and the `viewBindingFragment` delegate, so every reference becomes `firstInput`, `secondInput`, `thirdInput`, `actionButton`, `titleText`, `footerText` and `avatarImage`. The `delegatedProperties` descriptor has to name the new binding type to stay consistent with `getBinding`. The layout id passed to the constructor stays the same, so I still need to check that the layout's views line up with those binding names. The `loading` and `messages` accesses move to their getters.

There are some edge cases. Only the first broken rule is shown, so a user with a short password who also mistypes the repeat sees the length error first and the mismatch after fixing it. The repeat rule posts the name "newPasswordRepeatField". That string hits the observer's else branch and lands on `thirdInput`, which is right, but any unknown field name would land there too. Errors are cleared at the start of every submit, so a fixed field does not keep a stale message. The email-code field has no rule here. Non-field messages still go to `showMessage` unchanged.

Other pieces need to exist alongside this. `MessageData.FieldMessage` must expose `fieldName` and `message`. The i18n keys for the title, hints, button and the two errors must exist in the string resources. The old `startupChangePsw*` names still appear inside the `checkNotNullExpressionValue` messages, which is harmless text.

A test should open the screen from start and type a password of fewer than 6 characters. It should check that the new-password input shows the translated length error and that no change request goes out. Then it types a valid password with a different repeat and checks that the repeat input shows the mismatch error. Finally, matching valid input should pass validation and proceed. It is also worth asserting that the title, hints and button carry the localized texts.